The meeting-room recording code uses misleading names. A static flag called "finish room on leave" actually means a recording has started. Recording start and stop results go through methods named as if they set a page index, update a count or enter the room. Rename these so the names say what the code does and future edits don't misread them. Behaviour should not change.

In StartRecordCallback, the companion flag MeetingRoomModeActivity.finishRoomOnLeave is set to true just before JNISudiNetProtocol.startConferenceRecord. On SUCCESS the callback calls activity.setPageIndex(result). setPageIndex only restarts the elapsed time on a success code. The flag is read on leave and when the more-popup is built. The presenter's enterRoom clears it and calls stopConferenceRecord. So the names hide what happens. I'll rename the flag to recordingStarted, setPageIndex to onStartRecordingResult, updateCount to onStopRecordingResult and enterRoom to stopRecording. The logic stays the same, including the flag being set before the native call so it remains true even if recording fails.

The renames ripple through the MeetingRoomParticipantView interface, the activity's overrides and companion, the presenter, ModeRecordStartObserver, ViewPageCallback and RoomRefreshTask. Comments there need rewording too. The Kotlin companion field keeps @JvmField, so the Java callback can still reach it directly. Tests should pin down that a SUCCESS result reaches onStartRecordingResult. Without a presenter there should be no call and the flag should stay false. Leaving the room with the flag set should still trigger stopConferenceRecord.